Rows in the asset list show stale state after scrolling. A tank with no comment can show another tank's name. Pending rows can show both the filled badge and the pending-report label, or neither. Non-completed rows in the completed list can keep a filled badge. In meter mode, a row's progress bar and START/STOP/FILLED button can show another asset's fill. A running fill can also move progress onto the wrong asset once rows shift. Pressing START on an asset that is already full can block every other row from starting. Each row should show only its own asset's state.

Today the adapter sets each view only in the branches that need it and leaves it alone in the others. RecyclerView reuses holders, so whatever a holder showed for its last asset stays visible. In onBindViewHolder, a null or empty comment leaves asset_tank untouched. In the "pending_adapter" branch, the completed case shows filled but never hides pendingreport1, and the other case shows pendingreport1 but never hides filled. In "completed_adapter", non-completed rows never hide filled. In the default branch, the meter START button and progressBar are never reset, so a recycled holder keeps "STOP" or "FILLED", the cancel or filled drawable, and a half-drawn bar.

The fill thread in startfilling has a related problem. Every loop step reads assetDetails.get(getAdapterPosition()) again. If the holder is rebound to another position while the thread runs, later increments land on a different AssetDetail. If the holder is detached, getAdapterPosition can return an invalid index and the lookup fails. The progress already lives on the AssetDetail, so the fix is to look up the asset once on the UI thread before starting the thread, and use that reference for the loop, the progress update and the == 100 check. I keep the model as the source of truth rather than tracking progress in the holder, because the holder is the thing that gets reused.

Because progress is stored on the model, onBindViewHolder can rebuild the meter UI from it. progressBar takes the asset's progress and shows only while the value is strictly between 0 and 100. At 100 or more the button reads "FILLED" with the filled drawable. Otherwise it reads "START" with its original background and text colours. The layout gives no single value to restore those from, so I store the button's initial background Drawable and text ColorStateList in the holder constructor and put them back on rebind. Hard-coding a drawable would drift from the layout.

Empty or null comments go back to "Tank". I think that matches the layout's default text, but I should check the item layout to confirm. The pending and completed branches need only the missing opposite visibility calls: hide pendingreport1 when showing filled, hide filled when showing pendingreport1, and hide filled for non-completed rows in the completed list. The enter_amount visibility in the completed list stays as it is.

One more edge case is in the click handler. When pos is -1, a press calls startfilling and claims pos. If that asset is already at 100, the loop never runs, so the completion post that frees pos never fires, and no other row can start. Guarding the claim with a progress < 100 check sends a press on a full asset to the else path, the same path a claimed fill already uses.

Tests should pin down the following. Start a fill in meter mode and scroll it off and back. The row shows the stored progress, and no other row's bar or button changes. A row rebound from a filled asset to an unfilled one reads "START" with the original styling. Empty and null comments show "Tank". In the pending list exactly one of filled or pendingreport1 is visible, and non-completed rows in the completed list show no filled badge. Pressing START on a fully filled asset does not stop another row from starting.